After the like-animation popup has been hidden once, later calls to show it again appear but never go away on their own. Their timed messages are ignored, so the popup stays on screen until someone hides it by hand. Each new show should run its full timed animation and disappear by itself, as the first one did.

In LikeAnimationPopup, handleMessage returns early whenever dismissed is true. The comment there admits that dismissed is never cleared. Once hide() sets it, every later timed message is dropped, even for a fresh show(). That is the cause. The popup stays visible after a re-show because the message that should advance or end the animation is thrown away.

The simplest fix is to reset dismissed to false at the start of show(), before the lazy PopupWindow creation, and to update the comment in handleMessage to match. Clearing it in handleMessage would not work, because that would let stale messages from an earlier show through right after a hide. I still need to check whether messages queued before hide() are removed from the handler. If not, a quick hide-then-show could let an old delayed message act on the new showing. A test should call show, hide, then show again, and check that the timed messages dismiss the popup.